Checking whether the device has an H.264 ("video/avc") hardware encoder crashes on Android 4.3 and 4.4. Those releases pass the JELLY_BEAN_MR2 version gate but lack the codec-listing API the check relies on. The check should work on every release from JELLY_BEAN_MR2 upward, so those devices get a correct answer instead of a crash.

The method in DeviceUtil returns false below JELLY_BEAN_MR2. Otherwise it builds a MediaCodecList with REGULAR_CODECS and iterates getCodecInfos(), looking for an encoder whose supported types include "video/avc". That constructor, the REGULAR_CODECS constant and getCodecInfos() only exist from LOLLIPOP. On API 18 and 19 the call fails at runtime with a missing method or class, even though the early return lets those releases through.

I could raise the minimum gate to LOLLIPOP, but that would wrongly report no encoder on 4.3 and 4.4 devices that do have one. Instead, on LOLLIPOP and later I keep the current call. On older releases I fill an array from the static MediaCodecList.getCodecCount() and getCodecInfoAt(i), which behave like the REGULAR_CODECS listing. The loop that checks isEncoder() and the supported types stays the same and runs over whichever array I get. If a test exists, it should cover both branches: an API 19 configuration with an AVC encoder returns true without crashing, and the LOLLIPOP path is unchanged.